When the server answers with an error page rather than its usual JSON, such as from a gateway in front of it, social sign-up and password reset misbehave. Social sign-up silently does nothing, and password reset can fail outright. Both screens should show an "An Error Occurred" toast and leave their submit button usable, so the user knows something went wrong and can try again.

In ResetPassword the try/catch wraps the call to runOnUiThread, not the work inside it. So when gson.fromJson fails on a non-JSON body inside the runnable, the catch never runs. The progress dialog is dismissed, but resetPasswordBtn is not re-enabled, no toast appears, and the exception escapes on the UI thread. In SocialSignUp's non-200 branch, the button is made clickable and the dialog dismissed off the UI thread. The parse failure is then swallowed by an empty catch, so the user sees nothing. I'll move each try inside the runOnUiThread runnable. The catch then shows the "An Error Occurred" toast, and the button and dialog reset happens on the UI thread. I prefer this to adding another outer catch, because the failure happens inside the posted runnable. EmailSignUp and the sign-up steps have the same shape and probably need the same treatment.

For the test, I sign in a registered user and run both screens behind TestServer.behindGateway, which probably serves an error page. For SocialSignUp with signUpNextBtn and ResetPassword with resetPasswordBtn, I tap the button, wait until the toast count rises, and then assert two things. The latest toast text must be "An Error Occurred", and the button must still be clickable, so retrying stays possible.